Storage keys such as the speed unit, language, voice toggle and app directory are typed as raw strings at every read and write site. That lets a misspelled key fail silently with no compiler help. All callers should refer to each key through one shared definition.

Today this fragment reads the distance unit with getStringValue("speed_unit") and calls toInt() on the result. The same literal appears in the flight record detail screen, the fly data adapters, SdkProxy and the application's initResource, which writes the "1" default. "key_language_key", "KEY_VOICE" and "AppDirName" are spread around the same way. Nothing ties a reader to the writer of a key, so a typo in one place would quietly return an empty or default value. Here that empty value would make toInt() throw.

I'm pointing every caller at named constants on StorageKey in the store package. It sits next to IxtetoStorageUtil, so both the Kotlin and the Java callers can import it. I'm not adding typed getters per key, because that would change how callers read and parse values. The constants must keep the exact existing string values, or values users already stored become unreachable. That is what a test should check: KEY_SPEED_UNIT equals "speed_unit", and likewise for the language, voice and app-directory keys. Parsing behaviour stays as it is at each call site.